Calling the crosstab service without parameters fails. Passing null params to the table or data selection methods, for example for a cube backed by a service method, should behave like an empty parameter map and return the rows. Building crosstab metadata also fails when a query defines no dimensions or no measures. Callers should not need to supply placeholders just to avoid these failures.

Today, when params is null, the two entry methods set EjbQueryMetaClass.paramLocal to that null and then swap the local variable for Collections.EMPTY_MAP. That leaves the thread-local holding null while the method works with an immutable empty map. Anything that reads paramLocal, probably the service-method cube path, sees null. Anything that tries to put a value into the params gets an UnsupportedOperationException. So I replace the null with a fresh mutable HashMap and store that same map in paramLocal again, so the local variable and the thread-local agree. Setting paramLocal only once after the null check would also work. I keep the early set and just re-set inside the branch, because it is the smaller change.

In the meta-building code, new HashMap(query.dimensions) and new HashMap(query.measures) throw a NullPointerException when the query leaves either one undefined. An empty map keeps the loops that follow harmless. A test should call selectData on a service-backed cube with null params and check the returned rows.